Editing a saved link's login settings, whether clearing them or setting them to fill in automatically, silently drops its "open at start" check. The list rows also have no tests for open, radio, change and menu actions. A checked link should stay checked after an edit, and the row behaviour should be covered by tests.

In LinkListAdapter, the two login-edit paths build a fresh LinkObject from entity.link plus the new login fields. They never pass checked, so it falls back to the default value and the startup link is lost. I'll carry entity.checked through in both places. That is simpler than re-reading the row or adding a separate update query. To pin this down, the new LinkListAdapterTest stores a checked link, edits it, and asserts that checked survives. It also covers opening from the text or arrow, the radio being exclusive and toggling off, change/cancel, and the popup menu.

Those tests need to reach a specific row, so in the shared test helpers I'm adding an extension on MainActivity. It scans the RecyclerView's laid-out children for the one whose rv_item_text matches the link. Layout is asynchronous, so it polls through waitFor with a descriptive label instead of looking up once. It only sees rows that are currently attached, which is fine for short test lists.